When an image upload fails on the server side and comes back with an error HTTP status, the upload utility still reports success and hands back a URL. Callers then treat a failed upload as a finished one. Error responses should go to the failure callback instead.

Right now onResponse in UploadToOImageUtil takes the URL from the raw request behind the response, and the only check is whether that HttpUrl is null. The request URL is there whatever status the server sends back, so a 4xx or 5xx response still reaches listener.onSuccess with a URL that was never actually stored. The null branch is the only path into onFail, and it probably almost never fires.

The smallest fix is to also require response.isSuccessful() before calling onSuccess, and to let every other case fall through to the existing onFail branch. I'm keeping the current Throwable message, "Image Url is null", even though it no longer fully describes an error-status case. Changing the text could affect callers that look at it, and that still needs a look. I'll only update the comment so it mentions error statuses. A test should mock a non-2xx response and check that onFail is called and onSuccess is not. A second test should confirm that a 2xx response still passes the request URL to onSuccess.